The dashboard's settings writer, and its sibling UI and updater classes, depend on helper packages with unclear short names for the unit value, function interfaces, value clamping, set building and requirement failures. That makes the code hard to read and ties it to types that do not belong to the standard Kotlin runtime. These classes should rely on the standard Kotlin runtime types and helpers instead. Every setting must keep its current behaviour and bounds, and an unsupported speedometer scale must still be rejected.

SettingsWriter implements the Function0 from y7, and its entry point is d(). For kind 0 it clamps the value with android.support.v4.media.session.b_2.p to the range 2..300, then writes pelsavanIntervalSec. For the speedometer scale it builds the allowed set {160, 180, 200, 220, 240} with z8.l.F. An unlisted scale goes to Checks.fail("Failed requirement."), followed by return null. The names l7.Unit, y7.Function0, b_2.p and z8.l.F are unclear. It is also hard to tell whether Checks.fail always throws. If it does not, the method quietly returns null where callers expect Unit.

I plan to implement kotlin.jvm.functions.Function0 and rename d() to invoke(). Clamping becomes RangesKt.coerceIn, which is inclusive at both ends like the existing bounds, and the set comes from SetsKt.setOf. On the rejected path I throw IllegalArgumentException with the same "Failed requirement." message. A direct throw makes it obvious to a reader and to the compiler that the branch ends there, and the dangling return null goes away. Keeping a separate failure helper would only keep the uncertainty. The other branches still return Unit.INSTANCE, now the standard kotlin.Unit.

The sibling classes need the same move. SpeedPanel and SpeedLabelLambda become Function3 with invoke, ValueUpdater becomes Function1, and equality checks there use Intrinsics.areEqual. Any caller that calls d(), c() or g() on these classes has to switch to invoke(). Those call sites still need a look. Tests should pin down these cases. Kind 0 clamps 1 to 2 and 301 to 300. A scale of 200 is stored. A scale of 190 throws IllegalArgumentException with that exact message and leaves both the state and the prefs untouched.